On the task detail screen, the price line is labelled "金额:" (amount). It sits beside "总件数:" (total pieces) and "总重量:" (total weight) and shows an overall figure. It should read "总金额:" (total amount) so users can tell it is a total and not a per-item price.

The header of RenwudetailActivity fills three summary fields in a row. tvTotal gets "总件数:" with the piece count, tvTotalWeight gets "总重量:" with the weight and its unit, and tvTotalPrice gets "金额:" with the result of totalPrice(). The first two carry the "总" prefix and the price does not, even though totalPrice() presumably adds up the whole task. The screen also shows tvSingleton, a per-piece weight for 定装 tasks. Next to that, a bare "金额" could be read as a unit price.

The fix is only a label change. I prepend "总" to the literal and leave totalPrice() and the "元" suffix alone. Labels here are hard-coded strings, not resources, so I keep the literal inline rather than move just this one into resources. Other screens or printed receipts may reuse "金额:" for the same figure and still need a look for consistency. A test, or a manual check, should confirm the text reads "总金额:" followed by the computed total and "元".